On the account payment screen, the sum field and its layout, plus the destination layout, belong to the amount section of the form. The fragment reaches them through the included buttons section instead. As a result, a sum or destination validation error is not shown under the field the user filled in, and focus does not move there. The amount formatter and the error clearers also miss that field. Sum and destination errors, focus, amount formatting by currency, and error clearing should all act on the fields in the amount section.

Today the fragment reaches the sum field through `binding.includedButtons` in three places. In `handleValidationError`, the "TAG_SUM_AMOUNT" and "TAG_DESTINATION" branches call `setError` on `includedButtons.sumLayout` and `includedButtons.destinationLayout`, and pick one of them as `viewForFocus`. In the setup code, the `AmountTextWatcher` is built on `includedButtons.sumEdit` using the currency from `getAmountModel().getAmount()`, and `TextInputErrorClearer.attachLayoutErrorClearer` is attached to the sum and destination layouts under that same include. In `onAmountChanged`, the watcher is swapped on `includedButtons.sumEdit`, and the sum is written back there with zero decimals.

The cause is that the views these calls mean to reach are part of the amount include, not the buttons include. So the fix is to reach them through `binding.includedAmount` everywhere in this fragment. The other branches, `hintView` and `amountInputLayout` for "TAG_DOC_NUMBER", already point at the right views and stay as they are. So does the clearer on `amountInputLayout`.

Another option would be to keep these fields reachable under `includedButtons` somehow. I prefer to point the fragment at the include that actually holds the fields, so the code matches the layout. This only works if the binding behind the amount include offers `sumEdit`, `sumLayout` and `destinationLayout` under those names. In the new-payment binding class, the form's fields are named `titleInput`, `currencyLayout` and `firstLayout`. So it gets final fields with the screen's names, set from those three in the constructor. The payments fragment binding likewise gets a `ratingStub` name for its `includedAmount` stub. The corporate list adapter now binds through `titleText`, `valueText` and `subtitleText`. I still need to check which binding class `includedAmount` resolves to in this fragment's layout, and that the aliases really cover every name used here.

The currency-change handling has some edge cases that must not change. `onAmountChanged` removes the old watcher before doing anything else. That way, setting the text is not formatted under the old currency. When the currency text is empty, no new watcher is added and the text is not rewritten, so the field is left with no watcher at all. Only the target view changes here. The order of remove, add and `setText(sumModel.getSumWithDecimals(0))` stays as it is. The initial watcher and the one created in `onAmountChanged` both point at `includedAmount.sumEdit`, so the watcher removed is always the one that was added to that field.

A test should check the following. A "TAG_SUM_AMOUNT" error puts its message on the amount include's sum layout and focuses it. A "TAG_DESTINATION" error does the same on the destination layout. Typing in either field clears the shown error. A currency change reformats the sum field with the new currency's watcher. An empty currency text leaves the field with no watcher.